When an SSH account config carries its key as text rather than a key file, that key is lost when the config is turned into properties. The username is also dropped in one of the two conversions. Both values should survive so saved or exported configs still work.

The class has two methods that build a properties object. The first writes SSH_KEY_FILE_PROPERTY only when sshKeyFile is non-null. It never writes sshKey or sshUsername, so an account configured with an inline key or a username comes back without them. The second reads the key file's bytes into SSH_KEY_PROPERTY and records the file path, and it does write sshUsername. But when there is no key file it writes no key at all, even if sshKey is set. The cause is the same in both: the inline key was never treated as a source.

In the first method I will write SSH_KEY_PROPERTY and SSH_USERNAME_PROPERTY whenever they are non-null, next to the file path. In the second I will add an else branch so an inline sshKey is used when no file is set. If both are present, the file's contents still win there, which keeps the current behaviour for file-based accounts. Tests should cover an inline key with no file in both methods, a username in the first method, and a case with both file and key to confirm the file's contents take priority.